The hand-written ViewBinding classes in the view holders call a view-finder helper that goes under several different package names, and some files use differently named methods on it. Every binder should use ButterKnife's own internal helpers consistently, so the classes compile against the ButterKnife runtime they already implement Unbinder from.

Today X2ViewHolder_ViewBinding imports viewbinding.ViewFinder. Other binders import binding.ViewFinder, bindings.ViewFinder or app.binding.ViewFinder, and one uses a ClickListener from binding. The method names differ as well: requireViewOfType and findOptionalViewOfType in some files, findRequiredViewAsType in others. These classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. It offers findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView with the same (source, id, description, class) argument shape. Click bindings get butterknife.internal.DebouncingOnClickListener, whose doClick override matches what Ed1 already writes. I'm not writing a shared local helper, because that would only add another variant.

In X2 the switch is a straight rename. The title and tag line stay optional, so they can still be null, and webView stays required. The files still to be covered need a look for any other odd method names. A test should inflate a layout without the optional ids and check that those fields are null and nothing throws. It should also check that a missing required id fails with the field description in the message.